The QR scanner's request code is currently named QR_CODE_DATA. That name suggests it holds scanned data, when it actually identifies the scan request sent to CaptureActivity and matched in the result listener. It should be renamed so readers aren't misled.

QrCodeProcess takes a request code from Constants.getRequestCode() once, at class load, and stores it in a public static int called QR_CODE_DATA. Two places use it. When the permission callback's onGranted fires, startActivityForResult passes it when launching CaptureActivity. The onActivityResult listener compares against it before calling processQrcodeResult. The value is never payload data. It only tags the "scan a QR code" request, so the current name invites confusion with the result Intent.

I'm renaming it to SCAN_QR_CODE and updating both uses inside the class. Nothing else changes: the value, how it is initialized, and the comparison all stay as they are. I considered leaving a deprecated alias. I don't think it's worth it, because nothing outside this file needs changing with the rename. The field is public, though, so a quick search for any outside reference is still worth doing. To test it, launch the scanner and confirm that the result still reaches processQrcodeResult.